Several UI classes have names that don't match what they do. The bar at the top of the parameter panel is called a "dialog launcher", but it holds the purchase and social-media links. The title/value cells are called "value cells". The singleton that owns the arranger state, such as style type, samples and list width, is called "app settings". These names mislead anyone reading the panel code. The classes should carry names that describe them, and the app must behave exactly as it does now.

Today ParameterPanel builds its menu bar from DialogLauncher and its four title/value cells from ValueCell, held in voiceCell, styleCell, scaleCell and dualCell. It also keeps them in the leftCells and rightCells arrays, each of length 2, which one loop fills. The style cell's click handler asks AppSettings.getInstance() for the style type. With no instance, or a type other than 0, it opens PAGE_STYLE2. Otherwise it opens PAGE_STYLE1. The names are the problem. The class other code calls for openFacebook, openTwitter and handlePurchaseClick is a bar of social and purchase links, not a dialog launcher. The "settings" singleton carries live arranger state, such as getSamples, getListWidth and setToken, so it behaves more like the arranger panel than a settings store.

I'm renaming rather than splitting or wrapping these classes, because the behaviour is fine and only the vocabulary is wrong. In this file the field types, array element types, constructor calls and the AppSettings calls in the style listener all switch to SocialLinksBar, TitleValueRow and ArrangerPanel. The comment in that listener also names the class, so it must change too, or it will point at a type that no longer exists. The null check on getInstance() stays as it is, so the no-instance fallback to PAGE_STYLE2 is kept. The array lengths and the shared fill loop stay the same.

Every other user of these classes has to move in step, or the build breaks. That includes ControlPad's link and upgrade handlers, MidiSectionExporter's style-type lookup, AdapterItem's list width, PianoKey's samples and AdManager's token reset. Any remaining references elsewhere, such as layouts or reflection, still need a search. A test should pin down that the style cell still opens PAGE_STYLE1 only when the instance exists and reports style type 0, and PAGE_STYLE2 in every other case.